The startup step classes that read config mappings and call recorders are cluttered with redundant `(Object)` casts and single-use temporaries, like `value6`, that exist only to be passed to `context.putValue`. This makes each `deploy_0` body noisy and harder to read. The code should be simpler to read, and runtime behaviour must stay exactly the same.

In this handler step, `deploy_0` fetches the `OpenApiRuntimeConfig` and `VertxHttpConfig` mappings from the `SmallRyeConfig` and casts each result to `Object`. Each cast is already upcasting to `Object`, so it is a no-op. The step then builds an `OpenApiRecorder`, casts the result of `handler()` to `Object`, stores it in `value6`, and passes `value6` straight to `context.putValue("proxykey1077", ...)`. The local has no other use. The same pattern repeats across the other startup steps: the OpenAPI security filter, the REST runtime config, logging, JSON log formatters and shutdown. So I am treating it as one cleanup across all of them, not a fix local to this file.

I am keeping the `(SmallRyeConfig)` cast, because `getConfigMapping` needs it, and it still throws `ClassCastException` for a non-SmallRye config. Only the upcasts and the temporary go. The `(RuntimeValue)` casts on `context.getValue` in other steps are real narrowing casts, so they stay too. Evaluation order does not change, since `handler()` still runs before `putValue`. A test should start the app and check that the same key holds the recorder's handler, and that the mappings still resolve under the same prefixes.